The feedback form lets a user attach several images, but only the image whose upload finished last reaches the server. The rest are silently dropped, so the support team sees incomplete reports. Feedback should include every successfully uploaded image, and should send an empty value rather than null when there are none.

Right now the submit handler puts currentUrl under "pic". That field is overwritten by every successful upload, which makes it the last one to finish, and it is null if nothing uploaded. The upload callback already appends each URL to mPicUrls, so the full list exists; the request just ignores it. I'll send TextUtils.join(",", mPicUrls) instead. That produces a comma-separated string, or an empty string for an empty list, so the server no longer gets null. I'm assuming the endpoint accepts comma-separated URLs, and that still needs confirming on the backend side. I'm keeping currentUrl, because it still drives the single preview in ivSelectorImg. Only its comments change: it now decides what is shown, not what is sent.

One edge case needs a look. If the user removes a picture, its URL should come out of mPicUrls too, or stale images will be sent. A test should upload two images and check that "pic" contains both URLs joined by a comma. It should also check that "pic" is an empty string when nothing was uploaded.